When the create-account screen is open and Android discards the process in the background, coming back to the app does not bring the form back properly. The saved instance state gets parcelled, and the password field does not survive being read back from that parcel. The user loses the form or gets a crash instead of the same three-row form with its password field. The screen should come back after a real parcel round trip of its saved state, with the password row intact. A regression test should cover this so the bug does not return.

PasswordField implements FormField<PasswordPair> and is parcelable. Its CREATOR is declared as a Parcelable.Creator<TextField>: createFromParcel builds a TextField and newArray returns a TextField array. As long as a saved Bundle only lives in memory, the field objects are never unparcelled, so nothing goes wrong. Once the system really parcels the state while the process is gone, reading back the password field runs TextField's constructor against bytes that PasswordField's writeToParcel wrote. That probably misreads the stream or gives back the wrong type, and the form cannot be rebuilt.

The fix belongs in PasswordField itself. I want a Creator typed to PasswordField and a protected PasswordField(Parcel) constructor. That constructor must read exactly what writeToParcel writes, in the same order: required as a byte, hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, type through readValue with the FieldType class loader, and finally the two strings that make up the PasswordPair. I still need to check this order against writeToParcel line by line, because any mismatch shifts every read after it. I could make TextField's constructor handle both shapes, but a correct Creator per class is the clean answer.

The existing tests never caught this because state that stays in memory skips the Parcelable path entirely. A test therefore has to force a real parcel round trip. Here is the plan. Launch DualPanelActivity with a NavigationBundles.KEY extra pointing at azimov:/create_account and let it settle. Then pause it, save its state and stop it. Write the Bundle to a Parcel and reset the data position. Read the Bundle back with the activity's class loader, then recycle the parcel.

Then build a fresh activity from the same intent with the restored Bundle and settle again. The test should check that the fragment in frame_master is a CreateAccountFragment. It should also check that ll_rows has three children and that the third contains et_password. That pins both the restored screen type and the password row.